The recommend screen's RxBus subscriptions are never released. The UpdateContentNotice subscription is discarded outright. The SortByTimeNotice observer goes into a local container that nothing ever clears. Each time the fragment's view is recreated, another pair of listeners piles up and keeps firing against a dead view and the old fragment instance. The stale subscribers leak memory and can trigger duplicate refreshes. Both subscriptions should end when the fragment's view goes away.

In the view setup, the fragment subscribes to RxBus_ twice. The UpdateContentNotice subscription returns a Disposable that is simply dropped. Its consumer checks the bound views for null and then calls refreshLayout.beginRefreshing(). The SortByTimeNotice subscription hands a locally created CompositeDisposable to RxBusObserver, which probably adds its own disposable there on subscribe. That local container goes out of scope immediately and is never cleared. Neither subscription ever ends, so every view recreation adds listeners that hold the fragment. Old instances then react to notices, and the null check in the update consumer only hides part of that.

I plan to promote the container to a final CompositeDisposable field on the fragment. The update subscription's Disposable goes into it via add(), and the same field is passed to RxBusObserver in place of the local one. In onDestroyView I call clear() rather than dispose(). A disposed composite rejects later additions, and the setup code can run again on the same fragment instance when its view is rebuilt. Clearing in onDestroyView, not onDestroy, ties the listeners to the view they touch. I still need to confirm that RxBusObserver really registers with the container it is given; otherwise the sort subscription escapes again. A test should show that after the view is destroyed, posting either notice no longer refreshes or calls into the old instance. It should also show that a recreated view gets exactly one live subscriber per notice type.